The deep-link handler for FlashActivity imports FileUtils, StringUtils, AppContext and LocalPackStore from stale or duplicate packages, while other files import them from different ones. We want every file to resolve each of these classes from one package, so the build is consistent and edits don't drift across copies.

This helper currently imports FileUtils and StringUtils from utils, AppContext from context, and LocalPackStore from packs. Other files reach the same class names through many different packages. LocalPackStore comes from store, packstore, localpack, app.store or app.storage. AppContext comes from base, app, application, appcontext, app.context or app.core. StringUtils comes from ui, helper, strings or textutil. The code has drifted into parallel homes for what should be single classes. The fix is to point this file at the canonical locations: app.ui.FileUtils, app.ui.StringUtils, core.AppContext and storage.LocalPackStore. app.ui is already where FileUtils2 and CollectionUtils2 come from here, and storage already holds KeyValueStore.

I'll leave utils.SyncUtils and the other imports untouched, since only these four classes are being consolidated here. The same repointing has to go through every other caller, including Logger2 moving to logging where it is still imported from log. After that, the old packages probably need a look to see if they can go. The real test is that the project compiles with no references left to the old packages. Behaviour should not change, as long as the canonical classes offer the same methods this file calls, which I still need to check.